The value from LogoManager.getLogo() that is passed as the final argument to the color service calls goes by a different local name in each caller: "logoManger" here, "m" in the SKU check model. Neither name says what the value is. It should be named consistently after the request parameter it fills, so readers know what is being sent.

In this presenter, the goods-list request reads LogoManager.getInstance(MyBaseApplication.getApp()).getLogo() into a local called logoManger. That name is misspelled and describes where the value comes from rather than what it is. The value is then passed as the last argument of getJXGoodsList, after UrlConfig.BEF. CheckSkuModel does the same for checkSku with a local called m. The request already builds its signature and body from JDHttpUtils.getMapWithEid, so this trailing argument is probably the eid that the service parameter expects. Naming the local eid in both places makes that clear and keeps the two callers consistent.

I am only renaming the locals. The source call, the argument order, the ColorTransformer and the lifecycle composition all stay as they are. I am not renaming getLogo itself or changing the HttpClient interface, because that would spread well beyond these two call sites. Runtime behaviour does not change, so compiling is enough to check the work. Other callers of getLogo may still use ad hoc names and need a look.